The heartbeat seat adapter in the karaoke room has fallen out of step with the rest of the room code. It reads a seat holder's position through an unclear single-letter accessor. It reaches the image loader and the room core singleton in ways the neighbouring adapters no longer use, so it probably won't build with them. The seats should keep behaving exactly as they do now: the refresh pass, click handling, lock and sofa artwork, the draw-order state check and the heartbeat marks. The adapter just needs to use the same accessors as the rest of the module.

Right now the adapter gets each seat holder's position from `holder.j()`. It uses this in several places. The refresh loop over `viewHolders` uses it to call `bindSeat`. The click listener uses it to guard the call and to pass the position to `onSeatClickListener.onSeatClick`. `updateHeartbeatMark` uses it to index into `heartbeat.confirmedUids`. It is unclear what `j()` is meant to be. The comments around it read like adapter-position semantics: the position is looked up at click time because the holder may have been rebound, and a negative value means the holder is detached. Besides that, the lock and sofa artwork goes through `ImageLoader.Holder.INSTANCE.engine`, and the draw-order check goes through `KRoomCore.Singleton.instance`.

The files changing alongside this one use `ImageLoader.Holder.INSTANCE.loader` and `KRoomCore.getInstance()`. So this adapter is the odd one out, and it probably fails to resolve those members. The fix is to use the same entry points. For position, the natural choice is RecyclerView's own `getAdapterPosition()`. It returns NO_POSITION, which is negative, for a detached holder, and that is exactly what the existing `>= 0` guards expect. `getLayoutPosition()` would lag behind pending adapter updates, which is the opposite of what the click comment asks for. `getBindingAdapterPosition()` would only matter if the seats adapter sat inside a concatenating adapter, which it probably doesn't. Still, I should check how `KroomSeatsAdapter` is attached before I settle on this.

The guards stay the same. The click path still checks that the listener isn't null and that the position is at least zero before it forwards anything. `updateHeartbeatMark` still needs the position to be at least zero and `confirmedUids.size()` to be greater than position divided by two before it reads that element. Then it shows `counterView` when the value is 0 and sets it INVISIBLE otherwise. The refresh loop is different: it passes the position to `bindSeat` without checking it first, so a detached holder would hand over a negative value. That call sits inside the existing try/catch, which only prints the stack trace. I'll keep the loop's structure as it is and not add behaviour to it here.

The image and singleton changes are only about which member gets called. The lock drawable still uses the male variant when `seat > 3` and the female variant otherwise, and so does the sofa drawable and the border colour. The draw-order flag is still `isState(0)` on the room core instance. I also need to check that `loader.displayImage` takes an `Integer` resource as its first argument. The other adapters pass URLs and `clientImageRes` through it, so it probably does, but that overload should be confirmed.

Beyond this file, the same accessors have to line up everywhere the room code touches them. The message adapter is being moved to the same loader field, and the activity play adapter to the same core instance. Any remaining callers of the old spellings in the module will need the same treatment before it builds cleanly.

A test should pin down the following. Clicking a bound seat reports its current adapter position. A click on a detached holder reports nothing. `updateHeartbeatMark` maps positions to `confirmedUids` in pairs and leaves the counter alone when the list is too short. Locked and empty seats above index 3 get the male drawables and border, and seats 0 to 3 get the female ones. It should also check that the module compiles with the room core accessed only through `getInstance()`.